The notification-settings input adapter for CreateSolsaVioReminderMutation, and its sibling input adapters, do not build against the Apollo Kotlin 3 runtime the GraphQL layer uses. They import Adapter, Adapters, Optional, JsonReader, JsonWriter and a custom-scalar context type from packages whose names are unclear and do not match that API. The VehicleSelectionInputAdapter import also points at the wrong package. The adapters should compile against the standard Apollo API and write exactly the same JSON as now: same field order, same handling of absent optional fields, and still write-only.

Today NotificationSettingsInputAdapter implements an Adapter for CreateSolsaVioReminderMutation. It takes its Adapter, Adapters and Optional types from a package called l1, and its JSON reader and writer from p1. Its context parameter has the type CustomZalreNix, whose origin is unclear. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes "active", then title and vehiclesSelection unconditionally. It writes channels, externalChannels and internalUsersToNotify only when each one is an Optional.Present. It builds composite adapters with Adapters.present, Adapters.nullable, Adapters.list and Adapters.obj.

Those packages don't line up with the Apollo runtime, so the file probably can't resolve its symbols. The Apollo 3 equivalents live in com.apollographql.apollo3.api, with the JSON types in its json subpackage, and the context type there is CustomScalarAdapters. I'll switch the imports and both method signatures to those types.

For the composite adapters I'll construct the classes directly: PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter. In Apollo 3 the present/nullable/list/obj helpers are, as far as I know, Kotlin extension functions. They are probably awkward to reach from Java as static calls on Adapters. The adapter classes are public, and constructing them from Java is direct and reads the same as the nesting did. I'll keep the parameter name customZalreNix so the change stays about types and wiring, not renames.

The nesting has to match the old calls exactly, or the output changes:
- channels is a present, nullable list of nullable WrapperScalarAdapter8 values.
- externalChannels is the same shape, with ObjectAdapter over ChannelValueInputAdapter.
- internalUsersToNotify is a present, nullable list of non-null ChannelsInputAdapter objects, with no inner nullable.
- vehiclesSelection is a bare ObjectAdapter.
Every ObjectAdapter keeps the false second argument. BooleanAdapter and StringAdapter stay on Adapters, since those are fields on the Apollo Adapters object. The instanceof Optional.Present checks stay, so an Absent value still leaves its key out, while a Present(null) still writes null through the nullable wrapper.

VehicleSelectionInputAdapter now needs to come from app.graphql.adapter. That is this file's own package, so the import is redundant but harmless. I still need to check that the class actually lives there and exposes INSTANCE.

The same migration has to go through the sibling adapters: ScheduleInputAdapter, VehicleDataAdapter and NotificationRuleInputAdapter2, plus probably others. VehicleDataAdapter also declares a ScalarAdapter<Boolean> local that should become Adapter<Boolean>. It also carries a duplicate Adapter import that I should tidy. NotificationRuleInputAdapter2 uses single-letter method names (b, a, k0) that must become fromJson, toJson and name to actually override the interface. The kotlin.jvm.internal.Intrinsics import used by the siblings needs the Kotlin stdlib on the classpath, which is probably already the case.

Tests should pin down the following for each adapter:
- Serializing with all optional fields Absent writes only active, title and vehiclesSelection, in that order.
- Present(null) for channels writes an explicit null.
- A list containing a null element serializes for channels but not for internalUsersToNotify.
- fromJson still throws IllegalStateException with the message "Input type used in output position".